The course module's question fragments and the exam rank screen still reference colors through `com.zenvetia.course.ColorRes2`. The module's color resources are meant to be reached through `com.zenvetia.course.ColorRes`. These include the option highlight red, the default grey text, and the light red for the disabled submit button. While the two names exist side by side, nobody can tell which one is authoritative, and any cleanup of the old holder can break these screens. Every color lookup in the single-selection exercise and its sibling screens should use `ColorRes`, with no change in appearance or behavior.

Today ExerciseSingleSelectionFragment pulls every color it uses from `ColorRes2`. The option click handler resets each entry in `optionViews` to the grey background with `color_value_323232` text. It then paints the tapped option red with `color_value_ce0000` and enables the submit button in that same red. The block that restores the highlight from `optionIndex` uses the same pair of colors. The submitted-state path, guarded by `isAdded()`, uses `question_selected_red_light` for the disabled button. A later branch reds out specific children of `llSingleSelection`. So the fragment has several call sites, and all of them depend on the `ColorRes2` import.

What I need is a rename of the reference, not a change in behavior. The color names themselves (`color_value_323232`, `color_value_ce0000`, `question_selected_red_light`) stay as they are. Only the holder class changes, from `ColorRes2` to `ColorRes` in the same `com.zenvetia.course` package. I could keep both imports and move over only some call sites, but a mixed file is exactly the ambiguity I want to remove. I also won't touch `DrawableRes2` here. It follows the same naming pattern, but moving it is a separate decision, and folding it into this change would blur what is being verified.

Before editing, I have to confirm that `ColorRes` actually exposes every field this fragment uses. If any of these names exists only on `ColorRes2`, the build fails. Worse, if `ColorRes` maps a name to a different resource, the screen shows the wrong color without any error. I'll check how `ColorRes` is defined before assuming it is a drop-in replacement.

This can't stop at one file. ExerciseMultipleSelectionFragment, HomeworkSingleSelectionFragment and ExerciseJudgmentQuestionFragment, plus the Kotlin ExamRankActivity, use the same `ColorRes2` colors. Examples include the multiple-choice toggle that flips `checkedStates`, the judgment fragment's `showSubmittedState`, and the rank title color once the scroll passes `titleThreshold`. All of them should switch together. Afterwards I'll search the project for any remaining `ColorRes2` references. I'll only consider removing the old holder once nothing refers to it.

As for edge cases, there is no new logic. The `isAdded()` guard around `getResources()` stays where it is. It still protects the result callback that can arrive after detach, and the "已完成" label and `disableOptions()` call are untouched. The one risk is resolving the wrong resource, since that looks identical to a correct build until someone looks at the screen.

For verification, the useful check is that the resolved colors are unchanged. Selecting an option should still produce the red text and background on that option and grey on the others. The submit button should turn red and become enabled on selection. After submission it should show the light red with the button disabled. Restoring a saved `optionIndex` should re-highlight the right option. A test or a quick screenshot comparison of these states, in both the single-selection and multiple-selection fragments, would confirm that the switch to `ColorRes` is purely a reference change.